Tapping like on a shuoshuo post in the community home list changes the like count and icon whenever the like request answers, even when the server rejects it. The user then sees a like that never happened and gets no explanation. A failed like should leave the count and state alone and tell the user what went wrong.

Right now the onChanged callback for apiService.like (type "6", flag 1) reads like_count from the bean at list.get(position) and flips it on the basis of the local liked state. It never looks at the ApiResponse, so an error response toggles the UI the same way a success does. The other like adapters (latest list, home recommend, author, policy, shuoshuo list) have the same flaw, so the fix should look the same in each.

The simplest signal of failure is likeBeanApiResponse.data being null. On null I show error_msg in a toast through ToastUtils from the picture library, which is probably already a dependency, and return before touching the bean or the views. Checking a status code might be more precise, but the data check is enough to stop the bogus toggle and keeps all the adapters consistent. I also reword the comment so it no longer claims the count changes whatever the response contains. A test should confirm that a response with null data leaves like_count and the liked flag unchanged and shows the message, and that a response with data still toggles them.